When a page's end is reported through the statistics trampoline, the "userinfo" attribute of the event does not carry the phone's device details, even though the start screen has already collected them. Page-end analytics should identify the device the start screen recorded, including its model, so end events can be tied to the hardware they came from.

StartActivity.collectDeviceInfo builds a fresh GXTDevice, fills in the uid and the other device fields, and then keeps it only locally. GXTConstant.eventStatisEnd, which launches StatisActivity with "statis-ispageend" and the Info4EventStatis in "statis-info", probably reads its device details from GXTConstant.phoneDevice when it builds the "userinfo" attribute. That field never gets the collected device, so the end event lacks it. The smallest fix is to assign GXTConstant.phoneDevice = d as soon as the GXTDevice is created in collectDeviceInfo. Because d is the same object the rest of the method fills in, the shared reference ends up holding the complete data once collection finishes. I could pass the device into eventStatisEnd instead, but every caller would then need to hold it, and those callers have no direct route back to StartActivity. StartActivity needs an import of GXTConstant for this. I still need to check how eventStatisEnd behaves when StartActivity never ran and phoneDevice is null.

In StatisActivityTest I extend the existing event test. It builds StartActivity with setup() so the device info gets collected. It then calls eventStatisEnd on it and takes the next started intent. The test asserts two things: the page-end flag is true, and "userinfo" contains " : " + Build.MODEL + " : ". That pins down that the model recorded at start actually reaches the end event, in the expected separator format.